InputBuffer can hold something other than a ByteBuffer in its buffer field, such as a string or buffer source. When that happens, clear2 and ensureCapacity cast it to ByteBuffer and throw ClassCastException. Clearing should leave such buffers alone, and the capacity error should still report a sensible number.

Today both methods only guard against null. clear2 casts buffer to ByteBuffer and calls clear whenever it is non-null. ensureCapacity reads capacity through the same cast, and uses 0 only when the field is null. Once the field can hold a string or buffer source, both casts fail with ClassCastException. In ensureCapacity that replaces the intended IllegalStateException about the buffer being too small. The field is probably typed more loosely now, which is why the casts exist at all. I could special-case each new kind of holder, but an instanceof ByteBuffer check covers null and every other type in one test. A string or buffer source has no position or limit to reset, so skipping clear is correct. Reporting capacity 0 for those holders keeps the existing message format. I'll update the comments to match.

Other code that casts buffer to ByteBuffer probably needs the same review. Tests should check four things. clear2 resets flags and leaves a non-ByteBuffer buffer untouched without throwing. clear2 still clears a real ByteBuffer's position and limit. ensureCapacity throws IllegalStateException with currentCapacity 0 for null and for non-ByteBuffer holders. It reports the real capacity for a ByteBuffer.